Dialogs across the app are built by passing bare numbers to the TradeMsgDialog constructor, where 0 means only a confirm button and 1 means both buttons. Anyone reading a call site has to open the dialog class to learn which layout they get, and a wrong literal goes unnoticed. Every call site should state the button layout by name so that the intent can be read at a glance. The dialogs must look and behave exactly as they do now.

In this helper, `onPasswordChangeResult` shows its success message through `new TradeMsgDialog(0)`. `showPasswordExpiryDialog` and `showPasswordRemindDialog` both call `new TradeMsgDialog(1)` and then `setBothBtnText` with "change now" and "skip" labels. That tells me 0 is the confirm-only layout and 1 is the two-button layout. I'll replace the literals with the named constants on TradeMsgDialog: `NOLY_CONFIRM_BTN` for 0 and `BOTH_BTN` for 1. The spelling of `NOLY_CONFIRM_BTN` looks odd, but it is the name the other call sites use, so I'll keep it rather than rename it here. Adding an enum or new factory methods would touch many more files for the same readability gain. Using the existing int constants keeps the constructor signature unchanged.

This only helps if it's done everywhere. The order tickets, the main activity, the connection and the screener all need the same swap, and the same cleanup applies to `SettingHelper.checkLan` literals elsewhere. I still need to confirm that the constants really hold 0 and 1, so that nothing changes at runtime. One case to watch is ScreenerMainFM, which builds a confirm-only dialog and still calls `setBothBtnText`. I'll map it literally and not change how it behaves. No behaviour test is needed. Compiling is enough, plus a quick check that each dialog still shows the same buttons.